The product list dialog for a consultation expert shows its products through a generic product adapter, not the consultation module's expert product adapter. Because of this, items in the dialog probably do not render or behave like expert products elsewhere in the app. The dialog should list products using the consultation expert adapter so the experience is consistent.

ProductListDialog builds its adapter in onCreate by casting the stored context to Activity and passing null as the initial data. It then sets a CustomLinearLayoutManager on productRecycler and attaches the adapter. The public productAdapter field is typed as the generic ProductAdapter. The wanted behaviour is expert-specific product rows, so I will switch both the field type and the construction to ExpertProductAdapter from the consultation adapter package and add its import. I am assuming it takes the same (Activity, list) arguments, which I need to confirm. Wrapping or subclassing the old adapter would just add a layer for no gain.

The Activity cast stays, so the Javadoc's rule that the context must be an Activity still holds, though the comment still names ProductAdapter and should probably be updated. Because productAdapter is public, any caller that pushes data through it or relies on its type must be checked against ExpertProductAdapter's API. A test should open the dialog from an Activity and check that the recycler uses ExpertProductAdapter and that an empty or null starting list causes no crash.